The generated view-binding classes in com.fenlarex.legal.databinding do not agree on how they look up child views. Some import ViewFinder from util, one from view, and the call is named find, findView or findChildView depending on the file. Because of this the bindings cannot share one helper, and keeping them in sync is error-prone. Every binding, including the news gallery item binding, should use a single ViewFinder from one package with one consistent lookup call. Each binding's bind behaviour must stay the same: it finds each child view and stops at the first one that is missing.

The gallery item binding imports util.ViewFinder and resolves its ten children with ViewFinder.find. Those children are galleryCaption, galleryImageSummary, the three gallery images, imagesContainer, newsCategory, newsExcerpt, newsPostDate and newsTitle. Before each lookup the code sets id to the view's resource id. If a lookup returns null, it breaks out of the missingId block, so the message built after the block names exactly the absent view. Other bindings do the same thing under different spellings. ActivityLawSectionBinding calls findView. OverlayArticleCommentFullscreenBinding calls findChildView. ActivityVerifyPhoneBinding imports from the view package instead. ActivityOnlineServiceBinding uses find. There is no real difference in behaviour between them, only drift in package and method name. That drift is the problem.

I am settling every binding on views.ViewFinder.findChildViewById. I considered keeping one of the existing names, such as find, and pointing the other files at it. I prefer a single descriptive name in one package, so a binding can't quietly pick up a different helper through a stale import. The package move means every binding's import line must change together. If one file is left on util or view, it probably won't compile once the old class is gone. I still need to check the rest of the project for other binding files and for hand-written callers of the old names.

The edit is mechanical, and the control flow must stay exactly as it is. The id assignment stays before each lookup, the null checks and breaks stay where they are, and the declared types of each local stay the same. The new helper therefore needs the same generic return behaviour that lets the result be assigned straight to TextView, ImageView or LinearLayout without a cast. The files pass ids in different forms: R.id constants here, numeric literals in the law-section and online-service bindings, and the id variable in the verify-phone binding. All of these are plain ints, so the single signature with an int id followed by the root view serves them all. The online-service binding casts the result inline inside its null checks, and those checks keep working unchanged.

A test should inflate the gallery layout and confirm that bind returns a binding whose fields are the expected views. It should also remove or rename one child, for example newsPostDate, and assert that bind fails with a message naming that resource. That shows the id bookkeeping still reports the first missing view. A similar check on one binding from another package group would catch a missed import.